The player view class is full of safe calls such as `playerView?.`, `seekBar?.`, `closeButton?.` and `fullScreenButton?.` on properties that are never null. The Kotlin compiler flags each one as an unnecessary safe call on a non-null receiver. The warnings bury the ones that matter. The code also suggests these views might be missing when they never are, which misleads anyone reading it. I want these members used as the non-null values they are. Runtime behaviour must not change at all, and the few lookups that really can be null must stay guarded.

Throughout this class, the views it owns are reached through `?.`: `playerView`, `seekBar`, `closeButton`, `fullScreenButton`, and the icon buttons gathered into a list in `setIconsColor`. This happens in `setPlayer`, `hidePlayerController`, `hideEpisodeControls`, `releasePlayer`, `setBufferingVisible`, the visibility setters and several others. The compiler warns about these calls, so they must be declared with non-null types, probably as inflated views bound once during construction. The `?.` therefore never short-circuits. It only adds noise and implies a null state that cannot occur.

The fix is to call these members directly. In most places that means `?.` becomes `.`. Where the safe call fed a scope function, as with `seekBar?.let` in the duration/ratio handler and `seekBar?.also` in the player binding, I keep the `let`/`also` and drop only the question mark. Those blocks already name the receiver `it`, and rewriting their bodies adds risk with no benefit. In `setIconsColor` the list's element type is inferred from its members. Once every member is non-null, `btn?.setTintColor` becomes `btn.setTintColor`.

The main edge case is `subtitleView`. It is a separate lookup on the styled player view and really can be null, so the subtitle methods (`setFractionalSubtitlesSize`, `setSubtitleVisible`, `setSubtitlesSizeAsMultipleDefaultSize`, `setSubtitlesStyle`) become `playerView.subtitleView?.…`. I remove the outer `?.` and keep the inner one. Removing both would break compilation or risk an NPE. Similarly, `it.setPlayer(player!!)` and the `if (!useController!!)` guards in the episode-control paths involve other nullable state. They are outside this cleanup and I leave them alone.

I considered going further. I could delete the now-trivial `let`/`also` wrappers, or turn `setSubtitleVisible`'s if/else into a single expression. Both would widen a change that should have no effect on behaviour, so I hold off. The other direction would be to suppress the warning at the class or file level. That would keep the misleading signal in the code and hide future, real warnings, so I rule it out.

Nearby code has the same kind of redundancy, and I tidy it in the same pass. In the progress tracker, `cancelScope` does `scope?.let { it.cancel() }`, which is just `scope?.cancel()`. `scope` stays nullable there, so the safe call remains. In the seek bar's thumb-preview code, `xPos` is already `thumbLeft.toFloat()`, so the extra `.toFloat()` on `positionTextView?.x` can go. `positionTextView` keeps its safe calls there. Beyond these, I should grep the module for other "unnecessary safe call" warnings on these same properties, since callers in other classes may copy the pattern. The compiler will point them out.

No new test is needed to prove correctness, because the program's behaviour is identical. Removing a safe call on a non-null type cannot change what runs. The useful checks are that the module compiles with these warnings gone, and that existing tests around `releasePlayer`, `setPlayer`, subtitle styling and button tinting still pass. One case worth pinning down is a subtitle setter such as `setSubtitleVisible` running when `subtitleView` is null, for example with a player view configured without subtitles. It must still be a no-op and not throw, which confirms the inner `?.` was kept.